When confirming a cash-quantity order, the fee panel shows a broken amount tooltip if the preview's value is unset (sentinel Double.MAX_VALUE), formatting a huge meaningless number. The tooltip should be skipped in that case while the entered cash amount still displays.

In the cash-quantity branch, when the order's cash quantity is a real number, the code puts that quantity and the contract currency into topField. It then always calls setFeeTooltips with details.getValue() and the formatted absolute value of that value in the preview currency. The sibling else-if branch only uses details.getValue() after checking it is not Double.MAX_VALUE, so that value is clearly a "not available" sentinel. The first branch skips that check, and the tooltip ends up formatting the sentinel.

I'm guarding only the setFeeTooltips call with the same Double.MAX_VALUE check. The topField text still comes from the order's own cash quantity, because that value is valid no matter what the preview returned. Skipping the whole branch would hide the user's amount, so I'm not doing that. A test should cover two cases. With a real cash quantity and a details value of MAX_VALUE, the field text is set and no amount tooltip is applied. With a real details value, the tooltip is still applied as before.